The hole-containment check in the pace-of-play library still relies on the old point type and polygon helper from a separate maps utility package. The rest of the viewer now does its geometry with the viewer's own vector and geometry classes. Hole should use that same geometry, so the library no longer depends on the old types and still correctly says whether a location lies inside a hole's perimeter.

Right now Hole collects the perimeter coordinates of its shapes into a list of GeoPoint(latitude, longitude). It then calls PolyUtil.containsLocation with geodesic edges turned on. All perimeter shapes go into one list, so they are tested as a single polygon, and a null list or null location returns false. I want to keep that behaviour: the single combined ring, the null guard, and the unused number argument. Only the geometry underneath changes, to GeoVector and GeometryUtils, which the overlays already use.

The main risk is axis order. GeoVector is x/y, so I build it as (longitude, latitude). I need to check that the GeoVector(Location) constructor uses the same order, or every test will silently run transposed. The new test is an even-odd ray cast with straight edges in degrees, not geodesic edges. Over something the size of a golf hole the difference should be negligible, but points lying exactly on an edge may come out differently.

A test should use an asymmetric rectangle, so a lat/lon swap would show up. It should check a point inside, a point outside, and a null location.